The string-backed domain value classes, such as CustomerId, OutletId, UserId, ProductId, Password and others, each repeat the same boilerplate: a private value field with hand-written equals, hashCode and toString. This duplication is tedious and easy to get subtly wrong. They should share one common implementation while keeping the same equality, hashing, toString and ordering behaviour for callers.

Right now CustomerId stores a private final String value. Its equals uses an instanceof CustomerId check plus Objects.equals, hashCode uses Objects.hashCode, and toString returns the raw value. compareTo and toPaddedCustomerId read the field directly. The same pattern appears almost verbatim in OutletId, UserId, ProductId, PreSortCode, ContainerId, CostCentreId, BarcodeGroupId and Password. I want all of them to extend one string-backed base, StringEnum in cpdt.domain.util. Each subclass keeps only its constructor, its serialVersionUID and whatever is specific to it. In CustomerId, that means compareTo and toPaddedCustomerId switch to toString() because the field moves up into the base. I am choosing a base class over a helper so that equals, hashCode and toString are inherited and not re-declared nine times.

The main thing the base must keep is per-class equality. A CustomerId("1") must not equal a ProductId("1"), so equals should compare runtime classes, not just the strings. A null value must still hash and compare equal without throwing, while compareTo on a null value still throws, as it does today. Because the field now lives in the superclass, the serialized form probably changes even though serialVersionUID stays at 1L, so any persisted instances need a look. Tests should pin down equality across types, null handling, toString output, ordering, and the padding result.